The save-details launcher for the gauge screen (SaveGaugeDetailsLaunchLambda) still imports CoroutineUtils from the old concurrency package. It implements a raw Function2 and starts its child collector through a separate AddGaugeDetailsObserver object. Sibling launchers now use the shared app.coroutines.CoroutineUtils and kotlin coroutine types. This one should match them, so the gauge screen keeps compiling and launching its observer the same way as the others.

Right now invokeSuspend casts the stored scope to CoroutineScope. It calls CoroutineUtils.launch with a null context, start mode 0 and mask 3, and passes a freshly constructed AddGaugeDetailsObserver(fragment, null) as the block. The class declares raw Function2, and create is typed as returning Continuation<Unit> and taking Continuation<?>. The sibling launchers for notices, scheme reports, canal tracking and media upload are moving to app.coroutines.CoroutineUtils. They now extend SuspendLambda and implement Function2<Object, Object, Object>. Three of them launch their child through a lambda that forwards to a top-level suspend function. This file should take the same shape rather than stay the odd one out.

I switch the import to app.coroutines.CoroutineUtils and parameterize Function2 the same way. I loosen create's signature to raw Continuation so it lines up with the generic shape. In place of the observer instance I pass a lambda that ignores the child scope and calls AddGaugeDetailsObserverKt.observeState(fragment, continuation), casting the continuation. That target needs a look to confirm it exists with that signature. The rest stays the same: the launch arguments, the stored scope and the Unit return. A test should show that running this lambda in a scope starts the observer as a child and returns at once without waiting for it.